The media test helper object carries its own copies of things other test helpers already do: a looper-pumping wait loop that matches the shell's wait except for its 60-second limit instead of 10, a RecyclerView row lookup, and a reset of the app's database singleton. Two wait loops that differ only in timeout will drift apart, and media tests reach into media helpers for things that are not about media. The media tests (gallery, trim, merge) should use the shared helpers, keeping the longer wait the slow ffmpeg jobs need, and the media helpers should keep only media concerns.

Today `Media.until` spins the main looper in 50 ms `idleFor` steps with a 20 ms host sleep until `done()` holds, and fails with "timed out waiting for $what" after 60 seconds. `Shell.idleUntil` has the same loop body and message, but its limit is fixed at 10 seconds. The only real difference is the timeout. `Media.idle(millis)` is built on `until`. `Media.row` measures a RecyclerView at 720×1280, lays it out and returns the item view at a position. `Media.freshDatabase` clears the private `instance` field of `ColorPatternDatabase` by reflection, because that singleton outlives one test's Application.

I want one wait loop. So `Shell.idleUntil` takes an optional `seconds` argument, defaulting to 10, which keeps every existing caller unchanged. The ffmpeg-bound waits in `MediaMergeTest` (service start, reaching My projects) and `MediaTrimTest` (finishing back to the editor, encoding under way) pass 60, which keeps the budget they had under `Media.until`. I put `seconds` before the trailing `done` lambda so call sites can still use trailing-lambda syntax. Raising the shared default to 60 would be simpler, but it would make every non-media wait hang six times longer before it reports a real failure, so I keep the timeout per call.

`Media.idle` now calls `Shell.idleUntil` with the default limit. That means an idle of 10 seconds or more would trip the timeout before the host clock passes `end`. I probably only idle for short stretches, but I need to check the callers of `idle`. If any is long, it should pass a larger `seconds`. The row lookup moves to `Shell.row`, with the gallery test calling it there. The database reset is needed by `MediaMergeTest.setUp`, which will call `Editor.freshDatabase()` instead. I still need to confirm that those two helpers exist on `Shell` and `Editor` with the same behaviour. Once they do, the `Looper`, `RecyclerView`, `ColorPatternDatabase` and `java.time.Duration` imports in this file go unused and can go.

No production code changes, so the test suites themselves are the check. The gallery, trim and merge tests should pass as before. The trim test's partial-file cancel path still depends on seeing progress above zero within the longer limit. Any existing `Shell.idleUntil` caller should behave the same, because it keeps the 10-second default.